Robolectric tests that share the common test base leak Unity ads state from one test to the next. The first test's initialization flag and listener stay in place, so later tests see ads already set up with a stale callback. Each test should start with clean ad state so the results do not depend on test order.

The shared teardown in GameTestSupport clears AdsManager.instance after each test, so the next test builds a fresh manager. The UnityAds class the tests run against keeps its own static "initialized" flag and "listener", just as a real process would. After the first test runs, UnityAds still reports itself initialized and still holds a listener tied to that test's dead manager or activity. Later tests then probably skip initialization or route callbacks to the old object, and they pass or fail depending on which test ran first.

I reset both statics in the same @After method, right after nulling the manager. I use reflection because these fields are probably not public and there is no reset method. "initialized" goes back to false and "listener" goes back to null. Because the teardown can now throw reflective exceptions, the method declares throws Exception. The new Achievement, BossRules and Baker tests, which all extend GameTestSupport, should pass whether they run alone or in any order.